The paged list screens show stale or doubled rows when a newer request overtakes the first load. On the facing-share product screen, typing a search while the first page is still loading can leave the search results mixed with the unfiltered first page. On the product category group picker, a refresh during the initial load appends a second copy of the groups. Users then pick from wrong or duplicated entries. The list should only ever show the answer to the latest request: its own matches for a search, one set of groups after a refresh.

The list screens start fetching their first page as soon as they open. When the user searches or refreshes, a second request goes out. Each response appends rows to the adapter, and nothing checks whether that response belongs to the request that is current now. So when the stale first page lands after the list has already been cleared for the search or refresh, its rows get added too. In the group picker the result is more than the three expected entries ("Show all", "Beverages", "Snacks"). On the product screen, untouched products show up next to "Tea".

The fix I have in mind is for each response to be compared against the screen's latest request, and dropped when a newer one has replaced it. The other option is to cancel the in-flight call. But the network layer may not support that for every call, and a reply that still arrives afterwards would be appended anyway, so I would rather ignore stale replies. The same pattern probably applies to the other paged pickers, such as the PE template and outlet category lists, so those need the same treatment.

To test this, I hold the fake server's lock with synchronized on Phone.server while opening the screen and issuing the search or the refresh (through onOptionsItemSelected with a RoboMenuItem for action_refresh). That way both requests are queued before either one is answered. The test then waits for the expected content. It also asserts over a 2000 ms window that the list never grows beyond the right size: not more than one row for the "tea" search, not more than three for the groups. This catches a late stale page instead of passing just because the check ran too early.